The Retrofit factory that builds the client through NetworkModule.createRetrofit is written against types whose names are unclear: single letters like u, x and r, and nested names like retrofit2.a.a.a_2. Its null check goes through Preconditions.b. Nobody can tell from reading it which OkHttp or Retrofit types it takes or returns, and it does not line up with the real okhttp3, retrofit2 and dagger APIs the rest of the data layer uses.

The factory should be expressed in those real library types, with unchanged behaviour, so it compiles against the actual dependencies and can be reviewed.

Today RetrofitWithAdapterFactory implements Factory<r>. It holds the module plus four providers typed as Provider<u>, Provider<retrofit2.a.a.a_2>, Provider<retrofit2.c_2.a_2> and Provider<x>. Its get() resolves the four providers in argument order and hands them to the static provideRetrofitWithAdapter. That method calls instance.createRetrofit and wraps the result in Preconditions.b. Nothing is cached at this level. The behaviour is simple, but every type in the signatures has a name whose meaning is unclear, so I can't check any of it against okhttp3 or retrofit2.

The need is to state the same factory in the real library types. The sibling RetrofitFactory is being moved to okhttp3.Interceptor, okhttp3.OkHttpClient, retrofit2.Retrofit, retrofit2.converter.gson.GsonConverterFactory and retrofit2.CallAdapter.Factory. Its null check becomes Preconditions.checkNotNullFromProvides. ApolloClientFactory and the GitHub and connection API factories get the same treatment. RetrofitWithAdapterFactory is documented as mirroring RetrofitFactory with identical dependencies, so it has to take exactly the same types in the same positions. Otherwise the two stop being interchangeable, and whatever wires them can't feed both from one set of providers.

I map the types by position, the same way the sibling does. The first provider becomes Interceptor, the second GsonConverterFactory, the third CallAdapter.Factory and the fourth OkHttpClient. The return type and the Factory type argument become Retrofit. The field, constructor parameter and create parameter names don't match these types: okHttpClientProvider holds an Interceptor, and interceptorProvider holds an OkHttpClient. The two factory names are crossed the same way. I'm keeping the names as they are for now so this stays a type-only change that matches the sibling. The real question is what NetworkModule.createRetrofit declares in each position, and that needs a separate look before anyone renames parameters on the strength of the names.

I'm not reordering arguments or adding caching, and get() still resolves every provider on each call. The class comments describing that stay as they are. The one call that changes in substance is the null check, which moves from Preconditions.b to checkNotNullFromProvides. The intent stays the same: a module method that returns null should fail here rather than hand null downstream. The only other changes are to types, such as Factory<Retrofit> itself.

This has to be done alongside other work. NetworkModule.createRetrofit must accept the four types in this exact order, or provideRetrofitWithAdapter won't compile. Any component or binding code that calls create or the static provider must now pass Provider<Interceptor>, Provider<GsonConverterFactory>, Provider<CallAdapter.Factory> and Provider<OkHttpClient>. Consumers of Retrofit, such as GitHubApiProvider and ConnectionApiFactory, now take Provider<Retrofit>, so the Factory<Retrofit> I expose has to satisfy them. I should check that nothing else still refers to r or to Preconditions.b through this class.

A test should pin down the following. get() calls each of the four providers exactly once, in argument order, on every invocation, and it calls createRetrofit rather than createLocalRetrofit. Two successive get() calls invoke the module twice. A module that returns null makes get() throw instead of returning null. A compile-level check that RetrofitFactory and RetrofitWithAdapterFactory accept identical provider types would also catch the two drifting apart later.